On a real screen, the pull-to-refresh list's header and footer text seems stuck. Once drawn, the header keeps showing its loading label even after the server's reply ends the refresh. A new pull then does not visibly change the text. The label should follow each state change, because users rely on it to know whether a refresh is running or done.

SimpleFooter, and SimpleHeader the same way, creates a bare TextView that never joins a view hierarchy. It measures and draws that view by hand, using MeasureSpec, onto the list's canvas. The view has no parent and no LayoutParams. Probably that makes TextView's setText path skip the re-layout it would normally do, so the old text layout is kept and the new string never shows once the view has been drawn. The fix is to give the TextView WRAP_CONTENT ViewGroup.LayoutParams right after creating it. It stays parentless and hand-drawn. Adding it to a real parent would need much more restructuring. I'll leave a short comment saying why the LayoutParams are there, since it looks unneeded.

The header needs the identical fix. A test should actually draw the activity, because text bugs only show up after a draw. It should open BaikeZzsGroupActivity while it is refreshing, draw it, wait for the first page, then add a server entry. Then it pulls down, draws again, and checks that the new entry appears.